After the app is recreated, for example on rotation or process restore, the two buttons on the workbench tab no longer refresh the pages on screen. Their update calls reach fresh fragments that were never attached, so the visible pages stay stale. The buttons should refresh whatever pages the tab actually shows.

Today initView rebuilds the fragments list and creates new GongZuoTai_Mlfq_Fragment and ZhiShiKuFragment instances each time the view is created. The adapter's getItem returns those list entries. After a recreation, though, the pager probably restores its pages from the fragment manager and never calls getItem. That leaves oneFragment and twoFragment pointing at instances that are never added. The click handlers call update() on them, so nothing visible changes. The existing test already shows that update() skips a fragment that isn't added.

I'll override instantiateItem in the adapter. It takes whatever super returns, restored or new, and writes it back into fragments at that position. It also reassigns oneFragment or twoFragment based on the page's type. I prefer this to looking fragments up by tag, because the adapter already knows which object is shown. I'll also correct the comment in initView. A Robolectric test should recreate MainActivity, click the sj button, and assert that both fields are added.